AboutFragment hides the demo testing and demo version entries and turns on nested scrolling for its list. It reaches the preference screen and list through members with unclear names (`b.g.j`, `c`). It should use the standard preference fragment API so the code is readable and behaves the same.

AboutFragment looks up "pref_demo_testing_key" as a COUIJumpPreference and "pref_demo_version_key" as a COUIPreference. When either is non-null, it passes it to `b.g.j(...)`. In onCreateView it reads `c` as the RecyclerView and enables nested scrolling when that is non-null. Other fragments do the same kind of thing: ZenModeFragment and ZenModeMainFragment set `b.g.d = false`, and TutorialGuideFunctionsFragment calls `b.g.g(key)` as a lookup. So `b.g` is very probably the fragment's preference screen, `j` removes a preference from it, and `c` is the fragment's list view. Nothing explains these names, so every reader has to guess.

I'll express the same actions with the public API. The removals become `preferenceScreen.removePreference`, and the RecyclerView becomes `listView`. I keep the existing null checks, so a missing key or a null list is still skipped. The companion fragments need matching edits: `setShouldUseGeneratedIds(false)` and `findPreference`. A test should check two things after the fragment is created. Both demo keys should be absent from the screen, and the list view should have nested scrolling enabled.